The tests for the start screens and the tabs do not act the way a person would, and they leave gaps. The guide page is advanced by setting the pager's page directly, not by swiping. Choosing a city covers only 上海, never 全国, which should clear the stored city and bring back every city's bounties. The My tab check gives the user a relative head-image path, leaves stray debug printing behind, and only counts one message. The tests should use real gestures, cover 全国, and check a message count made up of more than one message.

At the moment the guide test calls setCurrentItem(1) on the pager and then checks that tv_tiyan becomes visible. That shows the page-change listener works, but it skips the touch path a user actually takes. The class already has a swipe helper that sends a down event, a series of moves and an up event. I want the guide test to use it too, moving with -1 toward the next page. The helper itself is unreliable, though. Before and after the gesture it only idles the main looper for a second, and it still prints a debug line.

I think the reason swiping is flaky is that a ViewPager finishes its scroll in computeScroll, and that is driven by drawing. Idling the looper lets messages run, but nothing draws, so the Scroller never moves and the page can stop partway. So I am replacing both idle calls with one settle helper. It takes the root view and makes a bitmap-backed Canvas the size of that view. Then, thirty times over, it idles 16 ms and draws the root view into the canvas. That is about half a second of frames drawn the way a screen would draw them. One edge case: Bitmap.createBitmap fails on a zero width or height, so the root view has to be laid out first. The pager being swiped is measured, so it probably is. Drawing from the root view, rather than the pager alone, keeps the whole hierarchy's invalidations moving. The debug print goes away.

The city test opens CityActivity from tv_location, taps a row, and passes the result back to main by hand. Covering 全国 means doing all of that again, so I am moving it into a chooseCity(main, home, name) helper and calling it for 上海 and then for 全国. After 全国, the test expects tv_location to read 全国 and MY_CITY to be the empty string. It then waits until the list holds both [修水管] and [上海搬家]. Waiting for both matters, because the list may refresh in stages, and a check on only one of them could pass against the old 上海-only list.

In the My tab test, the user's headimg is currently "/img/head.png". That bare path is probably not something Picasso can load, which is likely why the debug prints and the loop of twenty drawn() calls were added while looking into it. I am giving the headimg the server's full URL, server.url() plus the path. Then I can remove the prints and the loop and rely on the existing waitFor, which checks for a PicassoDrawable.

The message count check only expects "1", for the one message the sign-up leaves, going by how the test describes it. I am adding one more message through server.state().addMessage. I also assert that messagesOf(user.uid) has exactly 3 entries before restarting, so the expected number is fixed by the server state and is not just a guess. tv_message_num should then read "3" and be shown.

Other test files are moving in the same direction, such as dropping screenshot helpers and using shared time-passing helpers. Those probably need a look for a common settle helper later, but keeping this one private here is enough for now. In the end, these tests should check that a real swipe reveals the start button, that 全国 empties the stored city and shows both bounties again, that the head image loads from an absolute URL, and that the badge shows all three messages.